The account repository's calls are hard to read and maintain. Return types, the Retrofit service lookup, the RxJava operators, the scheduler and the side-effect callback in register all use short, unclear names (d_2, a, b, e, io.reactivex.d.a.a()) instead of the RxJava 2 and Retrofit public names. Nobody can easily tell what each chain does. I want the repository written against the libraries' ordinary public API, with behaviour unchanged: the same requests, the same unwrapping, registration still saving the user, and work still starting on the IO scheduler. The other repositories need the same cleanup.

Each method in AccountRepository follows the same pattern. It gets the Retrofit instance from ApiClient and calls a(UserService.class) to get the service. It invokes one endpoint and passes the response through b(new UnwrapResultFunction()). It then calls b(io.reactivex.d.a.a()). resetPassword and register read the token from TokenStore first. register also has a second step, a(new e<UserInfo>() { a(...) }), which stores the returned UserInfo in UserSession. The return type everywhere is d_2<T>. The structure tells me what these names stand for. The a taking a class is Retrofit's create. The b taking a function is map. The trailing b with a scheduler argument is subscribeOn. The a taking a callback that returns nothing is doOnNext. e is a Consumer whose single method is accept.

The cause is simply that none of these names are readable. The same b means map in one place and subscribeOn in another, and only the argument type tells them apart. That makes every chain easy to misread. I will spell each step with its real public name. Retrofit's create replaces a. Flowable replaces d_2. map replaces the first b and subscribeOn(io.reactivex.schedulers.Schedulers.io()) the second. doOnNext with a Consumer and accept replaces a with e and its inner a. The imports change to io.reactivex.functions.Consumer and io.reactivex.Flowable.

I could add a small helper that builds the create, map and subscribeOn sequence once, since every method repeats it. I am not doing that here. The goal is a rename that keeps each method's behaviour identical, and a refactor on top would make it harder to confirm nothing moved. I will also keep the fully qualified Schedulers.io() calls inline rather than reorganising imports beyond what the renamed types need. That keeps this file consistent with HomeRepository, which gets the same treatment.

Ordering has to stay exactly as it is. In register, the session write must still sit after the unwrap and before subscribeOn. Because subscribeOn is in the chain, the whole chain runs on the IO scheduler, including saveUserInfo. The token reads in resetPassword and register stay at call time, outside the Flowable, as they are now. The service method each repository method calls does not change either. I am only renaming, not rewiring endpoints.

This is not isolated to one file. HomeRepository, StudentRepository and InfoDetailRepository use the same short names, and StudentRepository and InfoDetailRepository also write to Realm through them. Those Realm calls become getDefaultInstance, beginTransaction, delete, copyToRealm and commitTransaction. They should be converted together so the data layer reads the same way throughout. Callers that hold these return values are probably typed against the old return type, so the presenters or view models that subscribe to them still need a look to confirm they compile against Flowable. The same applies to ApiClient's getRetrofit return type and to the UserService declarations: their return types must match what map is called on.

A test should pin down the behaviour that must survive the rename. With UserService stubbed, each method should emit the unwrapped result from UnwrapResultFunction. A non-success response should surface as an error rather than a value. register should leave the emitted UserInfo saved in UserSession by the time the value arrives downstream. Overriding the IO scheduler through RxJavaPlugins with a recording or trampoline scheduler would confirm that subscription still goes through Schedulers.io() for every method.